The ambient sound adapter's callbacks have unrelated, unclear types: the row-toggle callback is a `PlaybackHandle`, and the other callbacks are `ContextColors`, `BeatLibraryBinding`, `DownloadCallback` and `CurrencyInfo`. This hides what each hook does. Each callback should have a type that says its ambient-row role, so the code reads correctly and hosts implement the right contract.

Right now AmbientClickListener reads `adapter.ambientCallback` into a local typed as PlaybackHandle in two click branches. There, a tap toggles `setPlaying` on the item depending on whether `selectedPosition` is `<= 14`. The adapter's fields and constructor take the same odd types. So the click path is tied to a type whose name says nothing about toggling an ambient row, and the download, tag, fade and select hooks have the same problem. I'm giving each hook its own listener type named for its ambient role, which makes the adapter's contract plain and lets the host fragment implement exactly these.

I'm keeping the click logic as it is, including the `<= 14` gate and the `>= 14` branches. Only the declared type of the two locals has to follow the adapter's field type, or this file won't compile. The host probably needs its `implements` list updated, and any code that builds the adapter needs a look. A test should confirm that a row tap still reaches the same callback and that playing toggles at position 14 and can only stop above it, as it does now.